On the yacht detail screen the description does not collapse the way it should. It is meant to show its first three lines followed by a "More" label, and a touch on "More" should reveal the whole text followed by "Less". Right now the shortening follows the wrong rule, so the collapsed description does not come out as three lines. Fix the collapsing and cover the behaviour with a screen test.

ExpandableText picks its shortening rule in show(): when options.lengthType is 1 it renders the text cut to collapsedLength characters, and otherwise it falls back to collapsedLinesCount lines. The class comment says the same. The description on the yacht detail screen probably runs with lengthType 1 and expects lines, so it is cut by characters instead. I'll make character shortening apply when lengthType is 2, update the comment to match, and keep every other value on line-based shortening. I still need to check the other users of ExpandableText, since any of them that relied on 1 meaning characters would change behaviour.

The test belongs in YachtDetailScreenTest, right after the price assertion. It should wait until the description has a line count of 3 and starts with "Well kept". A plain tap on the view is not enough, because the label is a clickable span at the end of the text and not the whole view. So I'll find the offset two characters before the end, which falls inside "More". From the view's Layout I'll get its horizontal position and the middle of its line, add the total left and top padding, and dispatch a down and an up event there. Then the test should wait for the text to end with "toys are included. Less". That checks the full text appears and the label switches. The rest of the test, the map card subtitle and the marker, stays as it is.